The grievance advance search has a test for the from-date-after-to-date error, but nothing checks the common case where a user fills in every filter except the to date. These are reference number, subject, department, status and a from date. Nothing shows that such a search still runs and returns the matching grievance, so a regression that treats a blank to date as invalid, or drops one of the filters, would go unnoticed. I want test coverage showing that this search finds exactly the one expected closed grievance.

The advance search screen has an office spinner and a status spinner, two free-text fields for reference and subject, and from and to date pickers. The existing test in this class only covers the validation message for a from date later than the to date. I want a test that starts ActivityObroRexAdvanceSearch from the dashboard as "asharma". It should pick a closed grievance from the seeded "grievance" table and set every filter from that record except the to date. Then it presses search and checks that exactly one result comes back, with the same ProcessInstanceId.

Most of the care goes into timing. The office spinner's entries come from the view model's officeNames, which probably load asynchronously. So I wait until officeNames contains the record's department and the spinner has laid out children. I also wait until the status adapter is present with exactly three entries, then idle the main looper before setting selections. Selecting status index 2 assumes that entry is "Closed". That is an inference about the adapter order, and I still need to confirm it against the status list. The from date of 1 January 2020 goes through the existing pickDate helper, and I assume it falls before the record's date. The seeded data should be checked for that, and for a closed record existing at all, since the lookup would otherwise hit a null.

Using the reference number and subject makes the match unique, so asserting a count of one is stable. Waiting on the RecyclerView's item count ties the assertion to what is actually displayed. Reading advancedResults then ties it to the right record. No production code changes.